On high-density phones the express ad banner sits at the wrong height. Its vertical offset is given against a 750-wide design, but the ad ignores the screen density, so it lands too close to the bottom edge. The rainbow frame around the ad also breaks because its gradient stops do not match its colours. The ad callbacks still reach the activity through the WeChat adaptor, which the rest of the app no longer uses to hold it. The ad should sit where the design puts it and the frame should draw.

The placement code computes scale as screenWidth/750 and sets the ad's top to _parentC.getHeight() minus offsetY times that scale. offsetY comes from a 750-wide design. screenWidth here is probably in density-independent units, while the parent height is in pixels, so on dense screens the scale comes out too small and the ad sits too low. I will multiply by the density factor ds, giving screenWidth*ds/750, so the offset is in pixels like the height it is taken from. The right margin, (screenWidth-_adWidth)/2, I leave alone. Whether ds is the display density and both values share units still needs a look where they are read. A test should set a density above 1 and check that top equals parent height minus offsetY*screenWidth*ds/750.

The rainbow frame passes five colours to the RainbowDrawable builder but six positions: 0.0, 0.2, 0.4, 0.6, 0.8 and 1.0. Android gradients need exactly one position per colour, and the builder probably passes both arrays to one. I will drop 0.8, leaving five positions with a symmetric colour sequence ending at 1.0. I prefer this to adding a sixth colour, because the red-green-blue-green-red pattern is intended. A test can build the frame and expect no exception.

The load and render callbacks reach the activity through WxAdaptor._activity, both for runOnGLThread, which emits EXPRESS_ADS_LOADED and EXPRESS_ADS_RENDER into the script, and for runOnUiThread, which places the view. AppActivity now builds OsUtils with itself, so I will point all three calls at OsUtils._activity. Any other code that still reads WxAdaptor._activity should be checked so it does not find it null.